The video player misbehaves in three situations. When the video source cannot be opened, the screen just stays open with nothing playing. When the media server dies, no message appears. Coming back after the video surface was torn down can restart playback or close the player. Bad sources and a dead server should each show an error and close the screen. A recreated surface should keep the current playback.

Right now the IOException catch around the data-source setup in startPlayback is empty. A missing or unreachable file therefore leaves the activity open with no player and no feedback. It should take the same show-and-exit path the player errors use, with the I/O message (the d0ag0irnni string). In onError, the switch looks only at extra. A dead media server, or an unknown error, arrives with the meaningful code in what and extra set to 0. Such errors fall through with errorMessage null, so they are effectively ignored. Switching on extra when it is nonzero, and on what otherwise, keeps every existing extra mapping intact while letting what-based codes match. I still need to check that the switch has cases for those what values.

surfaceCreated always calls startPlayback. When the surface is destroyed and created again, for example after the app goes to the background and returns, that re-runs setup on a player that is already prepared. That probably throws IllegalStateException and finishes the activity. When prepared is set, the player should only get the new holder through setDisplay. Tests should pin down three things: a source that throws IOException finishes the activity with the I/O toast; onError with a server-died what and extra 0 closes the screen; and a recreated surface leaves a prepared player running.